The signature check in SignatureUtils.verifySignature uses an ordinary string equality, which stops at the first differing character. We want verification that takes time independent of where the supplied signature differs from the expected one. It should still return false for a null signature and keep the same true/false results otherwise.

Right now verifySignature computes the expected value with generateSignature(payload, secretKey) and returns Objects.equals(calculatedSignature, signature). That is a normal String comparison, so it returns as soon as it hits a mismatch. It also yields false for a null signature without any explicit check. I want a comparison that does not bail out early. MessageDigest.isEqual on byte arrays is the JDK's built-in for this, so I'll use it rather than write my own loop.

Moving to byte arrays means I can no longer lean on Objects.equals for nulls. I'll guard with signature != null before calling getBytes, which keeps the existing false result for null input. calculatedSignature is probably never null, since generateSignature Base64-encodes an HMAC, but that's worth a quick look. I'll encode both strings as UTF-8 so the bytes match deterministically. The Objects import goes, and StandardCharsets and MessageDigest come in.

Tests should pin down four cases. A correct signature returns true. A tampered signature of the same length returns false. A signature of a different length returns false. A null signature returns false without throwing.